Fragments and tests in this module cannot reach the form state and event streams held by CurrencyViewModel, such as the currency list, bank code/address, selected item, option position, the validity flow and the event flow, because they are private. Other code needs to observe and drive these directly, the way sibling view models are being opened up, so they must be accessible within the module.

CurrencyViewModel keeps its state in private members: currencies, which wraps _currencies; the MutableStateFlows bankCodeAddress, selectedItemPosition and optionPosition; isFormValid, which combines those three; and currencyEvents from the channel. isFormValid is true only when selected isn't -1 and the option-specific check passes, for example address length above 1 for option 0. Collaborators elsewhere now use property-style access such as isFormValid.collect, so private fields get in the way. I'm changing these to internal rather than public. That keeps them visible inside the module without widening the API, and it matches what I'm doing in PayeeRDetailsViewModel, PayQRViewModel and the others.

The backing _currencies and currencyEventsChannel stay private, so only the read-only views come out. The exception is that the three input flows are MutableStateFlow, which means module code can now write to them directly. Any callers that used getter functions still need a look, so that call sites and accessors line up. A test should set bankCodeAddress, selectedItemPosition and optionPosition and assert on the emissions of isFormValid, including the -1 default, which should come out false.